On the correspondence screen, the list of correspondence cards shows up, but tapping a card does nothing. Users expect a tap to open or act on that correspondence, so the list is display-only right now. Taps on the cards should be handled and lead somewhere useful.

In CorrespondenceFragment, the listState observer stores the incoming cardItems, builds a fresh CorrespondenceAdapter from requireContext() and those items, and sets it on the recycler view. Nothing is ever handed a click listener, so the adapter has no one to report taps to. I want a listener class, CorrespondenceClickListener, that takes the fragment so it can navigate or use the fragment's context. I will give the adapter a setter, setCorrespondenceClickListener, and call it each time the adapter is rebuilt. I prefer a setter to a new constructor argument because the adapter's constructor stays as it is.

Each emission makes a new adapter, so the listener has to be set inside the observer and not once in onViewCreated. Otherwise later adapters would drop it. I still need to add the setter to CorrespondenceAdapter, bind it in the view holders, and write the listener itself. The listener holds the fragment, so it should probably not act after the view is destroyed. A test should check that tapping a card after a second emission still reaches the listener with the right item.